On the workers-team details screen, the web page sometimes fails to show refreshed info. When the info string handed to the page's refInfo function contains a single quote or a backslash, the call breaks or the page gets mangled text, so the content does not update. Also, opening the screen without a "title" extra leaves the title null, which can cause problems later. The page should always get the info text exactly as it is, and a missing title should act as empty.

Right now every place that pushes data into the page builds a script URL by joining "javascript:refInfo('" with the raw info (or infoStr) and a closing "')". The argument sits inside a single-quoted JavaScript string literal, so any apostrophe in the data ends the literal early. The rest becomes invalid script and refInfo never runs. A backslash is also read as an escape by the JS parser, so the text that arrives differs from what was sent. Names or descriptions with apostrophes probably trigger this often.

The fix I want is to escape the value before putting it in the literal: double the backslashes first, then turn each single quote into \'. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again and the quotes would break once more. There are four call sites with the same pattern, so each one needs the same treatment. A small shared helper would be tidier, but inline escaping keeps the change local to this file. Newlines in the data would still end the literal, and that probably still needs a look, depending on what the info payload can contain. Switching to evaluateJavascript is another option, but it needs the same escaping anyway.

Separately, title comes straight from getStringExtra and can be null. Wrapping it in StringUtil.isEmptyConvert probably turns null into an empty string. That keeps later uses, such as sharing, from getting null. A test should pass info containing an apostrophe, a backslash, and both together, and check that refInfo gets the exact original text. It should also open the screen with no title extra and check that nothing fails.